ModelRenderer still lives under the legacy VOS.ComponentsV2.Mesh package, while newer components such as Light already sit under Engines.Engine.ComponentsV2. Move it beside them so the component layout is consistent, and keep every class that references it compiling.

This file imports ModelRenderer from com.valrerix.engine.Engines.Engine.VOS.ComponentsV2.Mesh. Nearby imports such as ComponentsV2.Light.Light, Material and ObjectOriented.GameObject have already left the VOS tree, so ModelRenderer is one of the stragglers. I am moving the class into its own package, Engines.Engine.ComponentsV2.ModelRenderer, following the pattern Light uses. Once it moves, the old import no longer resolves, so every importer has to point to the new path. That covers the Material helpers, the render pass and render pipeline, the ComponentsV1 holder, the serializers, the editor panels and the skeleton code.

I am not moving Model, Vertex, Triangle or Skeleton yet. They stay under VOS.ComponentsV2.Mesh for now, so their imports stay as they are. A re-export shim in the old package is an option, but Java has no type aliases and a subclass would confuse type checks, so updating the imports directly is cleaner.

One risk needs a look. Gson or reflection-based serialization may store fully qualified class names. If it does, saved projects could still refer to the old name. A full build plus loading an existing scene should confirm that nothing broke.